In the adapter for unfinished schedules, the coloured "@name" prefix on schedule content is styled with a bare numeric flag, 34, passed to setSpan. Nobody reading the code can tell what that number means. This should be replaced with the framework's named span flag so the span behaves exactly as it does now but the intent is readable and easier to maintain.

In two places the adapter builds a SpannableStringBuilder from atName plus the "schContent" value. It colours the first atName.length() characters with a ForegroundColorSpan, using R.color.gongkai_txt in one branch and R.color.mingtian_color in the other. Both setSpan calls pass the literal 34 as the flags argument. In Android's Spanned flags, 34 is the value of SPAN_EXCLUSIVE_INCLUSIVE: the span does not grow when text is inserted at its start, and it does grow when text is inserted at its end.

I'll import android.text.Spannable and use Spannable.SPAN_EXCLUSIVE_INCLUSIVE in both calls. That keeps the current behaviour and makes it explicit. I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though it would arguably suit a static label better, because this is meant as a pure readability change. Since the text is only set once on mShuoShuokeyBackTxt2 and never edited, the flag makes no visible difference anyway. No other code needs to change. There's little worth testing, apart from checking that the prefix still renders in the right colour in both branches.